In TwoWeeksForecast, the day-details click handler copies the enclosing instance into a local variable named current and then reaches all the outer fields through it. This is a needless alias that makes the handler harder to read. It should use the standard way of referring to the enclosing instance, with no change to what happens when a day is tapped.

Right now the method that builds the weather-details button declares a final local, current, set to this, just before calling setOnClickListener. The anonymous View.OnClickListener then reads current.context for the SpeechPlayer. It also reads current.context, current.container, current.weather, current.colors and current.typeface to build the HourlyForecastView. The alias is only there because this inside the anonymous class means the listener, not the forecast. Java already names the outer instance as TwoWeeksForecast.this, so the local adds nothing.

I'll remove the local and write TwoWeeksForecast.this.context and so on at each use. I could write the bare field names instead, since the listener has none that shadow them, but the qualified form is clearer about which instance is meant and leaves less room for shadowing. The behaviour must stay exactly the same: the same speech text, the same tracker event, and the same arguments passed to HourlyForecastView, still inside the existing try/catch. There is no new edge case because the captured object is identical. A test only needs to confirm that tapping a day still builds the hourly view for that day's "data" value in the same container.